The navigation area holds two half-circle components stacked on top of each other, and each one fills the whole area. A click that misses the nodes of the top circle goes to the parent container, so the visible circle underneath never gets it. The lower circle's nodes cannot be clicked. Clicks should reach whichever circle is actually under the pointer.

Today `transEvent` in `Circle` takes any mouse event that did not land on a node and re-dispatches it to the parent, after converting coordinates with `SwingUtilities.convertMouseEvent`. That is fine when only one circle exists. With two half circles that both cover the full navigation area, though, the upper one takes every event, and a click meant for the other half goes straight to the parent. The lower circle never gets a chance to hit-test it.

My fix is to look through the parent's children, starting after this component's index, and send the event to the first later child that is a visible `Circle`, converting coordinates for that component. I read later indices as lower in z-order because Swing paints children in reverse order. Only if no such circle exists does the event fall back to the parent as before.

Chaining works because the lower circle runs its own `transEvent` on a miss and ends up at the parent. I skip invisible circles so events don't go to a hidden half.

A test should check three things. A click on a node of the lower circle must reach it. A click that misses both circles must still reach the parent. A hidden lower circle must be skipped.